Several comments in NotificationMsgActivity refer to members by names that do not exist in the code. They call the id lookup "c_2.b" and the refresh-ending call "refresher.j()", while the code actually calls DataHelper.getStringSF and finishes the refresh on the RefreshLayout. Anyone reading these comments cannot find what they describe. The comments should name the real methods so that they match the code.

The activity's comments describe behaviour correctly but use stale, unclear names. In the delete-all subscribe block and in LoadMessagesTask.doInBackground, the user id is read with DataHelper.getStringSF under "id", yet the comments say "c_2.b". The onRefresh comment says LoadMessagesTask's onPostExecute ends the refresh through "refresher.j()". The method that ends a refresh is probably finishRefresh on the RefreshLayout, but I still need to check which call onPostExecute actually makes before naming it. Other files, including ConfigActivity and the BindCar, BillHistory and CarManager presenters, carry the same kind of stale names: msg.a, msg.f, msg.c(), appComponent.h(). Those are being fixed together so the vocabulary is the same everywhere.

I am only rewording comments. I am not renaming code, because the code already uses the real names. Behaviour stays the same. The emptiness check before deleteAll, the emitted flag that picks the toast, and the null checks on database and activityRef are untouched. I rewrap the edited lines to keep them within the existing width. No test is needed because nothing executable changes. A compile and a quick grep for leftover "c_2.b" or single-letter member references in comments would show whether any remain elsewhere.